AddTopicActivity does not compile against the current shared utility packages. It imports FileUtils and ImageUrlPicker from an old location, calls an unclear method on the category spinner, and uses image helpers whose names no longer match. The activity should build again and keep the same behaviour: list the topic categories in the spinner, and scale each camera capture within 400 by 400 before saving it under its own timestamped file name.

Right now the activity imports imageutil.FileUtils and imageutil.ImageUrlPicker. It fills the spinner with an oddly named spinner.i(topicCategories). For camera results it gets a scaled image path from ImageUrlPicker.getScaledImagePath(this, cameraImageUri, 400, 400) and copies it with FileUtils.saveAs under System.currentTimeMillis() plus ".jpg". The sibling screens (QuestionDetailActivity, InteractionSubmitActivity, DorveVoSubmitActivity) are moving to app.util3.FileUtils and image.ImageUrlPicker. They use decodeBitmap with the same 400 by 400 bounds, which returns a Bitmap, and FileUtils.saveBitmap, which writes it under a timestamped name and returns the path. I'll match them rather than keep a private variant, so every capture path goes through one helper pair. That means importing android.graphics.Bitmap and holding the decoded result as a Bitmap. The existing comment about reusing temp.jpg and keeping one file per capture should still hold. The spinner call becomes setItems, which is the readable NiceSpinner method.

The variable keeps the name initialImagePath even though it now holds a bitmap. That name is misleading, and I may rename it. decodeBitmap can probably return null on an unreadable URI, so I still need to check how saveBitmap handles that case. A test should pin down three things: a camera capture produces a distinct "<millis>.jpg" file within 400 by 400, the returned path is what gets logged and used afterwards, and the spinner shows all topicCategories.